Every video player currently gets its own second screen monitor, which starts its own Wi-Fi P2P, HDMI, wireless display and display manager detectors. Players should share the application's single second screen monitor, so detection state is consistent across players and no duplicate detectors run.

Right now createVideoPlayerPresenter builds a new ScreenDetectorAggregator on every call. That aggregator wraps four fresh detectors (WifiP2pDetector, HdmiDetector, WirelessDisplayDetector, DisplayManagerDetector), all built on the application context. The doc comment says outright that no two players share one. So each player brings up its own set of detectors. Two players can then disagree about whether a second screen is attached, and the detectors are duplicated each time a player is opened.

I will pass the factory's existing playerStore in that constructor slot and stop building the aggregator here. The appContext local is then unused, so it goes too. I am choosing not to keep a lazily created aggregator inside the factory, because a factory may not live as long as the application. I still need to confirm that playerStore's type fits the presenter parameter, and that its lifecycle is tied to the application. The doc comment needs updating to say the event dispatcher is still built fresh on each call. A test should check that two presenters from one factory get the same monitor instance.